In the home screen's list scroll listener, the flag that tracks whether the top-of-list animation has already been set up is called `aBoolean`. That name says nothing about its purpose, which makes the scroll logic hard to follow. It should be renamed to something that states what it tracks, with no change in behavior.

The anonymous OnScrollListener on ptr_listview keeps a Boolean field named aBoolean. In onScroll, when firstVisibleItem is 0 and the flag is false, it builds a TranslateAnimation, sets a 500 ms duration, and sets the flag to true. Whenever firstVisibleItem is greater than 0, the flag goes back to false. So the flag means "the at-top handling has already happened since we last reached the top." The name aBoolean hides that, so I'll call it shownAtTop. That reads naturally in `!shownAtTop` and fits the reset that happens once the user scrolls away.

This is a rename only. The field is private to the anonymous class, so the declaration and its three uses in onScroll are the only references. Nothing else needs updating, and the type stays a boxed Boolean. I notice the animation is created but never started on any view. That looks odd, but it is out of scope for a pure rename, so I leave the logic exactly as it is. No new test is needed beyond making sure it still compiles and the scroll behavior is unchanged.